The helper that decides whether a vote on the topic wall is still blocked has a misleading name. It is called as if it meant "the time is over", but it returns true while the last recorded click is still inside the 30-minute window. Anyone reading the support and oppose click handlers easily misreads the condition. Rename the helper so that the name says what the check actually means, with no change in behavior.

Right now isOverTime returns true when currentTime minus lastClicTime is at most 1800000 ms. That means it is true while we are still within half an hour of the last click. A clock set backwards gives a negative difference, which also counts as true. The support and oppose handlers both read the shared "lastClickTime" preference, default -1. They show the "already voted" toast when the value isn't -1 and isOverTime holds. So the logic works, but the name says the opposite of what the check means. I'm renaming the method to isWithinHalfHour so each call site reads as "recently clicked, so block".

I'm not inverting the return value, since that would force me to negate both call sites and could introduce a bug. A pure rename keeps the threshold, the -1 sentinel and the toast exactly as they are. The method is private, so only the two onClick handlers need updating. It's still worth checking that nothing else in the file calls the old name. A test should confirm the behavior is unchanged: blocked at exactly 30 minutes, allowed just after, and blocked with a negative difference.